The reported screen size in inches is wrong. On a 720x1280 phone at 320 dpi it comes out as about 2.29 inches instead of about 4.59. The app should report the physical diagonal correctly so that anything relying on screen size behaves properly.

In App, screenInches is built from dm.widthPixels/dm.xdpi and dm.heightPixels/dm.ydpi, each squared. The square root of their sum is already the physical diagonal in inches, because pixels divided by dots per inch gives inches. The code then divides that result by dm.density, which is a scale factor and not part of a length. So on a density 2.0 device the diagonal is halved, turning 4.59 into 2.29, and on high-density screens it shrinks even more. The fix is to drop the division and keep sqrt(x+y). The comment needs updating to match the new worked example.

Callers that compare screenInches against thresholds were probably tuned around the smaller numbers, so they still need a look. A test should check that 720x1280 at 320 dpi gives about 4.59 whatever the density is.